On the job and company collection tabs, deleting an expired (invalid) favourite asks for confirmation in a delete dialog. When the delete goes through, the row disappears, but the dialog stays open over the list. After a successful delete the dialog should close.

Today `DeleteDialog` wires `tvDelete` to `deleteFun` and does not dismiss. Its comment says `deleteFun` decides whether the dialog closes. Neither success path does so. For jobs, `DeleteSuccessAction` dismisses only the loading dialog and calls `removeListData`. The company listener does the same in its success lambda. So the confirmation dialog stays open. I keep the rule that Delete itself does not dismiss, so a failed request still leaves the user on the dialog and shows the error toast. Each success path will close the dialog itself.

For the company path, the lambda already has the dialog in scope as `it`, so `it.dismiss()` is enough. The job path is built from callback classes, so `DeleteConfirmAction` needs to be given the dialog by `DeleteDialogCallback`. Then `DeleteSuccessAction` can reach it through its owner. I'll update the `DeleteDialog` comment as well.

For the test, I need expired rows in the seed. So `TestBackend.start` takes an edit hook, and the test restarts the server with job 0 and company 1 marked `isInvalid`. The test then deletes 会计 and 远航物流 and asserts that no dialog remains.